On the final score screen, the total seems to count up from the wrong starting value instead of from the score carried over from earlier levels. Separately, the end-of-game dialog shows a bare resource reference as its title where a readable title is wanted. Both should present sensible values to the player.

Right now onCreate seeds totalCount with BogglerApplication.score.getGameScore(). The comment claims this is the game score before calculateGameScore() runs, but that depends on call ordering elsewhere. If the score was already recalculated, the count-up probably starts from the level-inclusive figure and either double-counts or barely animates. What I want as the baseline is the accumulated score of the earlier levels, and getPrevScore() states that directly without relying on ordering. So I'll switch to it and reword the comment to match. I still need to check where prevScore is updated, to confirm it doesn't already include the current level when this screen opens.

The end-of-game dialog in case 2 calls setTitle(1). That resolves to resource id 1, which is not a real string resource, so the title is wrong or the call fails. I'll give it the literal title "GAME COMPLETED", consistent with the literal message text already used there. A test should check that the displayed total starts at getPrevScore() and that the case 2 dialog shows that title.